The calculator wrongly reports an error for valid real inputs. Common logs of numbers up to 1, such as 0.01, natural log of 1, and inverse sine or cosine of exactly -1 all give the error value instead of a real answer. These should evaluate correctly.

In Calculator, the 'g' and 'l' branches only take the log when op > op2. Here op2 is the 1 that normalizeFunctions puts before the letter, so any argument of 1 or less falls through to 999999999.00d. That rejects ln(1) and log(0.01), which are both defined. The right condition is the real domain, op > 0. Zero and negatives should still give the error value. The 'x' and 'y' branches test op > -1, which leaves out -1 even though asin and acos are defined there. I will make that bound inclusive and update the comment so it says [-1, 1].

The existing test method is named after fractional powers and remainders. I am renaming it so it also covers these cases. It should pin down that 1g(0.01) gives "-2.0", that 1l(1) gives "0", and that 1x(0-1) gives "-90", which is the lower edge that was wrongly rejected.